When the search screen is rotated, the results list forgets what it was searching for. The query passed in with the screen is lost, and the search bar stops updating the list afterward. After a rotation, the list should keep its query and the bar should still search.

SearchFragmnet takes its query from setData, and failing that from the "q" argument, in the same place where it shows the loading dialog and calls getSearchData(q). Nothing saves q, so the fragment that is rebuilt after a rotation cannot restore a query that arrived through setData. I plan to save q in onSaveInstanceState and to read it from savedInstanceState ahead of the arguments whenever it is still null. A query set through setData still wins over both. In SearchActivity, the fragment under tag "0" is assigned to sFragmnet when i == 0. I want to confirm that this path also runs after recreation, so that the bar talks to the rebuilt fragment and not to a stale one. If it does, only the comment there needs updating.

The test builds SearchActivity with q "蛇", recreates it, and waits for two rows. It then types "树" into et_search_two, clicks btn_search_two, and expects exactly "梦见大树". That pins down both halves: the restored query and a working bar after rotation.